The weight dial's fling doesn't work properly. After a fast swipe, the dial starts snapping to a step the moment the finger lifts, and that snap fights the fling. The fling movement itself also runs away: each frame it moves by a share of the distance still left, not by how far the fling actually travelled. The dial should glide in proportion to the swipe speed and settle on the nearest step once it stops. A slow release should still snap straight away. Separately, the step-spacing attribute set in layout XML is currently ignored and should be honoured.

Right now, on ACTION_UP or ACTION_CANCEL, countVelocityTracker may start a fling on the OverScroller when the speed beats minvelocity, but startAnim() runs unconditionally right after it. The snap therefore begins at once. In computeScroll, each frame adds functionSpeed() times (getFinalX() - getCurrX()) to mPointX, which is the distance the fling still has to cover. Summed over every frame, that is far more than the fling's real travel, and it is largest at the start. On top of that, startAnim() is called again on every frame while mPointX is strictly inside its range, so the snap keeps restarting in the middle of the fling. Together these cause the jumpy, overshooting behaviour.

I'll track the scroller's previous X in a new field and feed only the per-frame delta (currX minus the last value) into mPointX, still scaled by functionSpeed(). The fling always starts at 0 in scroller.fling, so I reset the last X to 0 just before that call. Otherwise the first frame of a new fling would add a bogus jump carried over from the previous one. In computeScroll I snap with startAnim() only once scroller.isFinished(), and otherwise call postInvalidate() to keep the frames coming. On release the rule is the same: snap at once if no fling is running, otherwise invalidate and let computeScroll finish the job. I'm dropping the in-range check as the snap trigger. The snap at the end should bring the value back to a valid step, though I still need to confirm that startAnim clamps to the min/max range. Note that the scroller's bounds limit its own position, not mPointX directly.

I'm also recycling and nulling velocityTracker on up/cancel so it doesn't leak between gestures. That needs a look at the ACTION_DOWN path and countVelocityTracker to be sure they obtain a fresh tracker when it is null.

The unit bug is simpler. mUnit is read from the typed array with a 10dp default and then overwritten with dp2Px(6) right after. I'll make 6dp the default and remove the override, so both attribute values and the existing look still work. A test should check that a custom unit attribute changes the step spacing, that a fast swipe moves the dial a distance that grows with velocity and ends exactly on a step, and that a release below minvelocity snaps straight away.